Text typed into the multi-line edit field on the publish-live form is never saved, so the published post comes out without it. The typed text, kept within the field's length limit, should be stored in the item's model content so that publishing picks it up.

The watcher on contentET only records the current text in temp and prints it in onTextChanged. It never touches the model, and the comment above it says the same. Publish reads the model's content, so whatever the user types is lost. The fix is to copy s.toString() into getModel().setContent(...) on every change. I guard against a null model because the watcher is attached while the view is set up, and a model may not be bound yet. I write to the model rather than having publish read the EditText, because the model is what publish already reads, and item views in an adapter are probably reused. I also replace the stale comment.

The watcher probably cuts the text back to num in afterTextChanged. That edit would fire onTextChanged again, so the model should end up with the trimmed text. I still need to check this.

I also need to check that the model is bound before any setText when the view is rebound, so old text does not go into a new model.

A test should confirm three things: typed text reaches the published content, text longer than num is stored already trimmed, and a null model causes no crash.